The deal-pay promotion block still depends on the older movie-specific number and text helpers, and it types its two event streams with an odd subject class whose name and factory method are unclear. The sibling promotion blocks are moving to the standard RxJava publish subject and a shared cinema view-visibility helper. This one should match them, so all the blocks read the same way and build against the same utilities. What the user sees must not change: the activity promotion row, the reduce-money text and the discount-card visibility should behave exactly as they do today.

Today the block holds two subjects typed as rx.h.b_2, one for Boolean activity-price toggles and one for MovieDiscountCardPriceInfo. Both are built once in the constructor through b_2.r(). The comment there says each getter returns the same instance for the block's whole life, even as setData swaps the card views that feed it. In setActivityPromotionInfo, MovieNumberUtils.isZero on activityReduceMoney decides several things: whether the row is hidden, whether the subtitle is blank or shows a formatted reduce price, and the argument to MovieTextHelper.setVisible. The discount-card path uses MovieTextHelper.setVisible to show or hide R.id.discount_card.

The trouble is consistency and readability. The other promotion blocks are moving to rx.subjects.PublishSubject with create(), and they call ViewUtils.setVisible from com.drarevel.android.cinema.util. The name b_2 and its r() factory say nothing about what the subject is, and this block is the one left on the older helpers. I plan to switch the field types and constructor calls to PublishSubject.create(), replace MovieNumberUtils.isZero with NumberUtils.isZeroValue, and replace MovieTextHelper.setVisible with ViewUtils.setVisible. I will not touch the PatchProxy guards, the method ids or the control flow.

I could instead keep local wrappers around the old helpers, or bridge to them from the new ones. That would leave two ways to do the same thing and defeat the point of aligning the blocks. Calling the shared helpers directly matches what the sibling blocks do. The MovieViewGroupHelper import stays as it is, since nothing here asks to move it.

The edge cases are about equivalence, not new behaviour. First, I need to confirm that NumberUtils.isZeroValue treats every input the way MovieNumberUtils.isZero did, whatever type activityReduceMoney is. If that type can be null, a difference in null handling would flip row visibility. The condition hides the row when activityPriceInfo is null, or when the tag is empty and the reduce money is zero. A tag with zero money gives an empty subtitle. Second, ViewUtils.setVisible(view, false) should produce the same visibility state the old helper did; whether that is GONE or INVISIBLE still needs a look. The activity row is explicitly set to visibility 0 right after the setVisible call, so there the net result stays visible. The discount card container, though, relies on the helper alone. Third, b_2 was probably a publish subject and not a behavior or replay subject. If it had replayed values, late subscribers would lose an emission after the switch, so I want to confirm that before relying on create().

Outside this file, the other promotion blocks are getting the same subject and helper changes. I should check that NumberUtils and ViewUtils exist and are visible from this module. If MovieNumberUtils and MovieTextHelper are going away, any remaining callers need the same treatment. Code that subscribes to these getters should keep compiling, as long as the getters' declared return types do not expose b_2.

A test should pin down the visible results. A null activity info hides the row. An empty tag with zero reduce money hides it. A tag with zero money shows the row with an empty subtitle. Non-zero money shows the formatted reduce price. A null or no-card discount info hides R.id.discount_card, and a card shows it. It should also check that each getter returns the same subject instance before and after repeated setData calls, and that a value pushed by the opened card view reaches an existing subscriber.